The dependency graph's service factory is out of step with the rest of the app. It still casts the cached user-data repository to the old repository type. It imports the downloads-state wrapper from a package where it no longer lives. The per-category factories cannot reach the application component under the name they use. These services need to build again, so the details, downloads and profile screens get working dependencies.

Today ServiceFactory, when building the service that needs a user data repository, pulls appComponentImpl.cachedUserDataRepositoryProvider and casts the result to UserDataRepository. The repository the rest of the code works with now is AppRepository. The new AssetDetailsSource, for example, takes an AppRepository and calls getRemoteService() and localService on it. A cast to the old type either fails to compile once that import goes, or probably throws at runtime if the provider hands back an AppRepository. The import of HlsDataSourceWrapper also points at the player package, but the wrapper the content flows and TouchPoint use lives in app.hls, so the import has to follow it.

I'll switch the cast to AppRepository rather than wrapping or adapting the object. The provider is the single place the repository comes from, so changing the expected type there is the smallest fix. I still need to confirm AppRepository resolves in this file. The category factories read the component as appComponent, so I'll expose a read-only property that returns appComponentImpl instead of renaming the existing field, which other code still uses. I won't touch the dispatcher, local data source, data store or SessionPreferences wiring around it. A test should build the service at that index without a cast failure, and check that appComponent returns the same instance as appComponentImpl.